The credits screen opened from settings does not show the app version or the copyright it is meant to show. The text is filled in somewhere, but it never reaches the screen the user sees. Users need the credits screen to display the real version and copyright, and a test should be able to check them.

Right now `CreditsActivity.onCreate` hands the layout resource `R.layout.credit_screen` to the base `onCreate`, which probably inflates its own copy for the sliding panel. Later the method inflates the same layout a second time into a local `view`. It looks up the copyright, licensing and logo views in that second copy and fills them in. That copy is never attached to the window, so the version and copyright end up on a detached tree and the visible screen keeps the layout defaults.

The fix is to inflate once, before calling the base class, and pass that same `View` into the `onCreate(View, Bundle)` overload. The lookups that follow then run against the tree actually on screen. I still need to check that the base class has a View-taking `onCreate` and treats it the same way as the resource form. Clearing FLAG_SECURE stays where it is. A test should open the credits from the settings menu and assert that `R.id.credit_version` reads the settings version label followed by the package's versionName.